Multithreaded design-tree processing has several problems. A task that fails on a worker thread goes unnoticed. A failure while the tasks are being queued leaves the pool's threads running. Design processing stops waiting after ten minutes even if work remains. Two workers whose designs call each other can block each other for good. A runtime without a model makes the run fail. Parameter resolution also goes wrong in two cases: a parameter written after a task variable in the same text is never replaced, and parameters that refer to each other never finish expanding. Runs should finish, report failures the way inline runs do, and resolve every parameter that can be resolved.

Both executor paths, runtime and design, build a fixed pool and queue one processor per content, though the runtime path queues only executable contents. Inline, a processor's exception simply propagates. In the pool it is kept in the Future and never read. The design loop even drops the Future that submit returns. If loadModel or a constructor throws mid-loop, the method leaves without calling shutdown, and the pool's threads stay alive. The design path also calls awaitTermination once with a ten-minute limit, prints the boolean, and returns either way, so slow work is silently abandoned.

My plan is to wrap each queuing loop so that on MIRException or RuntimeException it shuts the pool down and rethrows. Tasks already submitted still run to the end. Both loops will keep their Futures. Once the pool has terminated, a small helper walks the Futures in submission order and rethrows the first failure's cause, as an Error or a RuntimeException, which matches what the inline path throws. The cast is fine because the processors are submitted as Runnables and can throw nothing checked. The design wait becomes a loop around the same ten-minute awaitTermination that keeps the progress print and exits only when termination is true. The InterruptedException handling stays as it is: printed.

In resolveParameters, an occurrence that names a transformation task variable leaves its text alone, which is right. But it then does a bare continue without moving uiPos, so the loop goes on to the next finder. Every later occurrence the same finder would have matched, such as $$SUFFIX after $$RUN, is never reached. The fix is the same move the unresolved branch already makes: set imvStartPos past imvEndPos and decrement quFinder, so the same finder searches again past the variable.

Cycles are a separate problem. The only guard on the nested resolveParameters call compares the value with the whole expression. With LOW = $$HIGH and HIGH = $$LOW, each nested call starts with a fresh round limit, so the recursion probably never ends until the stack overflows. I will keep a set of the parameter names currently being expanded. A name is added around the nested call and removed in a finally block. An occurrence of a name in that set is treated like an unresolved one and left in the text. The set is an instance field of the inner processor. That is probably safe without locking because each task owns its own processor, but that still needs a check.

In the runtime-registration code, the call-step walk runs inside synchronized(supplierContent) and locks other designs' contents as it follows calls. Two workers entering from opposite ends of a mutual call can then wait on each other forever. Finding, creating and registering the runtime still need the lock. The walk does not, so I am closing the synchronized block before it, and the walk's existing on-stack check still stops cycles. In the same code, only buildSummaryLinks is guarded by getModel() != null. The used-parameter recording, renaming, saving and model delete all run unguarded, and the recording and the model delete dereference the model, so a runtime without a model throws. All of that moves under the guard, and such a runtime is left as createRuntime returned it.

A test should build a mapping in which a task variable comes before an ordinary parameter in one expression, and check that the variable stays in the text while the parameter is substituted. It should also use a two-parameter cycle and check that the reference stays in the text unexpanded. Further tests worth adding would make a pooled task fail and expect the exception from the caller, and make the queuing loop throw and check that the pool is shut down.